The counter widget's font choice and text anchor are written as bare numbers (0, 1, 8 and 20), so a reader has to look up what they mean, and a comment has to explain the anchor. They should read as the standard named font and anchor values, with rendering unchanged.

In the TimerItem constructor the font comes from Font.getFont(0, 1, 8), and paint draws the time text with anchor 20, which the comment explains as TOP|LEFT. In the MIDP constants those numbers are Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT (16 | 4 = 20). So there is no bug here. The problem is readability: a maintainer cannot tell from the call that the counter is a small bold system font, and a wrong guess could lead to a broken edit.

I use the library constants directly instead of adding private constants. They are the standard names and produce exactly the same values. That means nothing changes at runtime: same font, same x centring through stringWidth, same y of 0. I reword the comment so it no longer cites the magic number. Font and Graphics are probably already imported, since both are used in this file, but I should confirm that so it compiles. A rendering check only needs to confirm that the text still looks the same.